The MobiLink plugin's wizard and property classes get their resource strings and helper by calling getProviderSupport() on the plugin object. That lookup now has to go through the shared ProviderSupport accessor. The CarrierWizardBO should follow the same path, so the carrier "add" wizard keeps its label and still opens.

Right now CarrierWizardBO reaches provider support in two places. The constructor reads the MSG_CARRIER_ADD label through mlProvider.getProviderSupport(), and openItem passes _provider.getProviderSupport() to CarrierWizard.displayWizard. The sibling wizard BOs (user, gateway, notifier, version, connection script, service) and the property pages are moving to ProviderSupport.get(provider). Carrier has to match: it probably won't compile, or will be inconsistent, if the instance method goes away or is no longer the supported route.

The change is a one-for-one substitution. The label key, the _carriers handoff and the refresh-only-on-success logic all stay as they are. I'm not wrapping the lookup in a local helper, because the other classes call ProviderSupport.get directly. Whether ProviderSupport needs an import here depends on its package, so that still needs a look. A test should check two things: the wizard's display name still resolves MSG_CARRIER_ADD, and openItem refreshes the parent only when displayWizard returns true.